Several Robolectric Compose screen tests each carry their own copy of the same setup rule. That rule registers ComponentActivity with the shadow package manager under a plain Application, then wraps the compose rule. Examples are the public roles screen test, the case stats test, the material screens test, the thread list test and the bottom bar test. The copies could drift apart, and every new screen test has to paste the block again. I want one shared, documented way for these tests to get that setup.

Today each of these test classes builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then goes around createComposeRule(). The ordering matters. The compose rule launches ComponentActivity, and under a plain Application that activity probably isn't in the manifest, so it has to be registered before the compose rule starts. The same six lines and five imports are repeated in every file. I'll move the chain into one top-level function in a testing package that takes a ComposeContentTestRule and returns the RuleChain. The outer rule must still be outer, and the KDoc will say why.

I'm choosing a plain function over a base test class. These classes already differ in their fields, such as StubServer and the After hooks, and a function keeps each @get:Rule field in its own class. Each test then assigns screenRule(compose) and drops the now-unused ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf imports. The RuleChain import stays because the field is still typed as RuleChain. The Application import stays too, and I should check whether each file still uses it elsewhere. No new test is needed. The existing screen tests are the check: they should still start and pass unchanged, which shows the activity is registered before launch.